On the sport details screen, speed-based sessions (models 4 and 6) always show split speed in km/h, even when the user has picked imperial units. They should show mph in that case. Also, a split's maximum pace carries over into the following splits when it should start fresh for each one.

For models 4 and 6, the split row shows speed instead of pace. The code takes `pace`, which is seconds per kilometre, computes 3600F / pace, and formats the result with "00.00" using a '.' separator. The user's unit choice is never checked, so imperial users see km/h. `PaceUtils.isImperial()` already gives me the unit setting. The smallest correct fix is to scale the km/h value by 0.6213712 at format time when it returns true. I don't want to change `pace` itself, because other code probably reads it, and the non-speed models likely handle units separately; that still needs a look. I'll update the comment to say miles are used under imperial. A test should check that pace 300 gives "12.00" in metric and "07.46" in imperial.

While building the splits, the loop adds `paceMap` to `paces` and then zeroes `distanceTemp` and `timeTemp`, but it leaves `maxPaceTemp` as it is. The running maximum from one kilometre therefore leaks into every later split. I'll reset `maxPaceTemp` to 0 in the same place. A test should check that a slow first split does not raise the maximum recorded for the next split.